When the download button in HnDownloadButton is tapped with no network, it shows the "no network" tip through the old ToastUtils helper. The project is moving toast display onto a different helper. This call site should switch over so the tip is shown the same way as the rest of the SDK.

Right now HnDownloadButton imports unnamed.ToastUtils. In the branch where no network is available, it calls showOnlyShortToast with the context and R.string.attributionsdk_base_no_network_tip. The comment there says only a toast appears and the button state stays as it is. The work is to point this call at ToastUtils2, which probably has the same static showOnlyShortToast(Context, int) signature, so only the import and the class name at the call change. I'm not adding a wrapper or changing the message text, because the aim is the switch itself, not new behaviour.

The no-network branch still has to leave the button state untouched. I still need to check that ToastUtils2 really exposes showOnlyShortToast with that signature, and that it keeps the short-duration behaviour. Other classes that use ToastUtils probably move in the same sweep. A test should pin down two things with the network unavailable: the no-network tip string is shown through the new helper, and the button state does not change.